The GET request task class names its callback field `listner` and its constructor parameter `listne`. Both are misspellings that make the code harder to read and search. The names should be corrected. Behaviour must stay exactly the same: the listener is still called with the result on success and on failure.

Right now, `xapi_get` keeps the callback in a field named `listner`. The constructor fills it from a parameter named `listne`. When the request finishes, the code checks that `listner` is not null and calls `onResponse` in both branches, once with `success(true)` and the parsed object, once with `success(false)` and the raw string. The typos are only cosmetic, but they make it harder to grep for "listener". I'm renaming the field and the parameter to `listener`. Because the parameter now shadows the field, the constructor has to assign with `this.listener = listener`. Without `this`, the assignment would set the parameter to itself and leave the field null, and then no callback would ever fire.

The field is package-private, so anything else in the package that touches `listner` directly would break. That still needs checking. The constructor signature keeps its types, so callers don't change. This is part of a wider cleanup of names in other classes too. A test should build the task with a mock listener and confirm that `onResponse` runs for both the success path and the failure path. That would catch the shadowing mistake.